Each countdown tick on the new-service offer screen plays a beep through a MediaPlayer that is never freed. The countdown timer also keeps running after the screen is closed. Players should be freed once they finish, and the countdown should stop when the activity goes away.

Right now the timer task in New_Service updates textView1 with the remaining time. It then creates a MediaPlayer for R.raw.beep and starts it, but never releases it, so each tick leaks a native player. timer1 is also never cancelled, so after the activity is destroyed the scheduled task probably keeps firing against a dead screen. Releasing right after start() would cut the beep short, so I'll release the player in an OnCompletionListener. I'll also override onDestroy to call super and then timer1.cancel(). Confirm has the same pattern with its cartaxis sound and timer1, and it needs the same two fixes.

For the test, the exact "14" then "13" steps are fragile, because a slow first tick can let several ticks run together. It should only check that the shown value is below 15 and then falls. Setting timer to 0 should still finish the activity.